Custom XML row elements (CT_CustomXmlRow) cannot be filled with children. Nearly all of its child lists (tr, customXml, sdt, the bookmark, move, comment and custom-XML range markers, ins/del/moveFrom/moveTo, oMathPara, oMath) start out null. Anything that adds to them fails. Separately, the membership check isValidateMember never recognises any legitimate child, so valid children are rejected. Rows wrapped in custom XML should load and build like other container elements. Their children should be accepted and kept, not lost or crashing the reader.

Right now CT_CustomXmlRow declares a long run of public List fields with no initialiser, so every one of them is null when the object is built. Any code that appends a parsed child, such as a table row into tr or a bookmarkStart marker, gets a NullPointerException unless it first checks for null and creates the list itself. That is easy to forget and clutters callers. The natural fix is to give each list an empty LinkedList at declaration, so the element is always ready to receive children.

The second problem is in isValidateMember. It takes element.getClass() into a variable named clss and then asks things like CT_CustomXmlPr.class.isInstance(clss). The argument is a java.lang.Class object, not an OfficeElement. So isInstance is false for every branch, and the method never says yes to a real member. The intent is plainly to test the element itself. I'll make clss refer to the element, so each isInstance call checks the actual child's type. The name clss and the @SuppressWarnings("unchecked") annotation can stay. I'm only fixing what the checks look at, which keeps the edit small, although the cast that the annotation was there for goes away. Rewriting the checks as instanceof would also work, but it would touch every branch for no change in behaviour.

I considered lazy creation inside an add method instead of eager lists. But callers appear to touch the public fields directly, so eager initialisation is the only place that covers all of them. LinkedList fits append-heavy building and matches what I'd expect sibling classes to use. That is worth confirming for consistency, along with the java.util.LinkedList import in this file.

Not every list gets an initialiser here: proofErr, permStart and permEnd keep their current declarations. Any code that reads or writes those three still needs a look for null handling. Also, eager lists change what "absent" means. Code that checked for null to decide whether to write an element would now see an empty list. Serialisation paths should treat empty the same as missing, so they don't emit empty wrapper content. That needs a look too.

Beyond this file, I should check whether other custom-XML or structured-document container classes have the same null-list and getClass-then-isInstance pattern. If they do, they have the same failure, though this change is limited to the row case.

A test should build a CT_CustomXmlRow and assert that adding a CT_Row to tr and a CT_Bookmark to bookmarkStart works without a null pointer. It should also check that isValidateMember returns true for a CT_CustomXmlPr and a CT_Row and false for an unrelated element type. A round trip that parses a table row wrapped in customXml and confirms the inner row survives would lock in both behaviours together.